On the find-password screen, tapping "send code" with an empty or whitespace-only mobile number leaves the loading indicator on forever. Screens also report loading, errors and forced re-login through differently named states, and there is no shared "sign in again" signal.

Right now sendSMS emits showLoading = true first and then launches on Dispatchers.IO. The isBlank check sits inside that coroutine, so a blank number returns from the launch block before anything clears loading, and the spinner sticks. I'll run the blank check before emitUiState(showLoading = true), so nothing is shown and the repository is never called. I could instead clear loading inside the coroutine before returning, but that needs a hop back to Main only to undo a state that should never have been set. Because isBlank is used, whitespace-only input is rejected too.

The shared base state also needs a unified shape: BaseUiModel gains a needLogin field. This screen's emitUiState builds BaseUiModel positionally, so it must pass a sixth argument. Null fits here, since this screen does not ask for re-login at that point. The other view models probably need their emitBaseUiState calls renamed to showLoading, showError and needLogin, and their checkResult callbacks aligned. A test should show that a blank or whitespace mobile produces no loading state and no sendSMS call, while a real number still shows loading.